Response callbacks in ReplyAskActivity match the answer-submit request by a bare number, 91, in both the success and failure switches. Nothing ties that number to the request that sends it, so renumbering the request silently breaks the success and error handling. The cases should follow the request's own code.

Today the success handler and the failure handler both switch on requestCode and use the literal 91. On success it broadcasts the refresh actions for AskAnswerMainActivity and QuestionDetailActivity and then shows a dialog. On failure it toasts the message and keeps the answer so it can be resent. The literal is presumably whatever code AnswerSubmitRequest passes up, but only memory keeps the two in step. The same pattern of magic numbers runs across other screens and the chat info provider, and I'm replacing those with each request's constant at the same time.

I'll switch both cases to AnswerSubmitRequest.REQUEST_CODE and not keep a local copy of the number, so the request class stays the single source. The constant has to be a compile-time int for the case label to compile. I still need to check that it exists and that its value is 91. If it isn't 91, the behaviour changes, so a test should show that a successful submit still fires both broadcasts and that a failure still only toasts.